The database export routine in MainActivity carries leftovers: a formatted date string that is never used and an exception message read into a variable nobody looks at. The imports exist only for that date. I want this dead code gone so the method and the warnings list stay clean.

In MainActivity the export method opens the "DOST.db" database file, builds a SimpleDateFormat with "dd-MM-yyyy", and formats the current time into a local `date`. The output name is then hard-coded to "DostDB.db", so `date` goes nowhere. The catch block assigns `x.getMessage()` to `msg` and drops it. Neither affects behaviour, and the DateFormat, SimpleDateFormat and Date imports exist only to serve the date. I'm deleting all of them rather than wiring the date into the file name, because the fixed name is probably what the rest of the app expects to find.

The empty catch will still swallow exceptions. Logging there would change behaviour, so I'm keeping this pass to a pure cleanup alongside the similar tidy-up in Backgroundserviceintent. That makes a behavioural test pointless. What needs checking is that the file still compiles with the trimmed imports and that the export still writes "DostDB.db".